Screens throughout the app decide what to show by comparing the user's group id with bare numbers like 4, 5 and 3. That makes the role logic hard to read and easy to get wrong. Role checks should name the role (student, parent, staff) instead.

In SyllabusCompletionActivity, stdId and divId are only set when user.getUgpId() is 4 or 5. For any other group they stay null when passed to findStaffWiseTeachingLog. Nothing in the code says what 4 and 5 mean, and the same bare numbers appear in many other activities. Elsewhere 3 means staff and 0 means a demo login. A reader has to work out from the comments, or from context, that 4 is a student and 5 is a parent.

I'll use the named role constants from UserRoles (STUDENT, PARENT, STAFF, DEMO_LOGIN) in every activity that branches on ugpId, and import it in each. This is only a renaming. STUDENT must equal 4, PARENT 5, STAFF 3 and DEMO_LOGIN 0, so every branch behaves exactly as before. getUgpId() appears to return a boxed Integer, so those comparisons still unbox it. Where a null check already comes first, as in StudentLeaveActivity, it should keep protecting the later comparisons. A test should pin down that those four constants equal 4, 5, 3 and 0, and that a student or parent user still gets stdId and divId set here.